Printing a password-protected PDF first makes an unlocked copy, and that copy should live in the app's own cache, not in shared storage. Printing also has to keep working after the user renames the open document from the reader's menu. Today either case can go wrong: the copy lands in the wrong place, or printing a just-renamed file fails or prints the wrong thing.

The reader prints a locked document by writing a decrypted copy to PdfReaderScreen.tempPrintFile and passing that to the print spooler. The screen still leans on Environment, which probably means the copy is placed under shared external storage. I want it under getCacheDir(), which is private to the app and managed by the system, so that Environment is no longer needed. The rename flow is the other risk. If the print path is fixed when the screen opens, or is taken from the old name, then printing after "Rename" points at a file that no longer exists. The print step should read the document's current path at the moment the user taps print.

The existing locked-print test is where I pin this down. I first assert that the copy's parent is the cache dir. Then I build an AppState over a minimal PdfDocumentStore, with an empty file list and a no-op onFileRenamed, because the rename path probably reports through it. With that in place I open a second locked file, unlock it, rename it through reader_rename, and print. The test expects no toast, and the spooled bytes must match the copy at the same path, so the copy is probably reused in place rather than given a new name.